The ad reward callback hands the game its success and isLast flags as quoted strings, so script code receives the string "false", which is truthy. The game should get real booleans. Tests also need one shared way to read the app's log under any tag, instead of each test file reading it its own way.

Today Game.scripts() idles the main looper and collects ShadowLog messages for Cocos2dxJavascriptJavaBridge.TAG only. AdManagerTest keeps its own private logs(tag) helper, which reads ShadowLog for a tag but never idles the looper. That is why the test calls Game.scripts() first, purely for that side effect. I'll move this into Game as a general logs(tag) that idles first and then reads. scripts() becomes logs(TAG), so its behaviour stays the same. The test can then drop its helper and the ShadowLog import and call Game.logs directly.

The same test needs updating for the boolean fix. In AppActivity, callScript takes Object... so that the mapper writes success and isLast as bare true and false. The sendReward expectations in the ad tests then change from "true" to true, and from "false" to false in the rewarded check that fails on a verified space. The tests pin the exact script text, so they will catch either kind of quoting.